The call-screen test suite checks that a locked theme shows its coin price and locked panel, but nothing covers the path a user takes after a theme is unlocked. Applying an unlocked call theme should download its background and button images, save their local paths in preferences, and move the user on to the apply confirmation screen. A regression anywhere in that chain would go unnoticed today. I want a Robolectric test that drives this flow end to end against the test content server, so the apply path of the call-screen feature is guarded.

The existing tests in PhoneCallScreenTest open PhoneSetActivity for a theme that is neither VIP nor unlocked. They assert that price_text shows "30", the coin price from the RemoteConfig key "call_theme_coins", and that locked_panel is visible. The other side, an unlocked theme, is not exercised at all. In that case the apply action downloads assets, stores their paths and starts the next screen, and that is where most things can break.

To reach that state I build a Wallpaper by hand with key "call_test", a WallpaperContent background, and a Button whose accept and decline images point at files on the test content server. The base URL comes from the ContentServer.URL_SETTING system property, falling back to DEFAULT_URL, so the test follows whatever server the suite is set up to use. I mark the theme as unlocked through AdPreferences.INSTANCE.getFlagWithDefault("call_test", "1", true). Going by the name and arguments this probably writes the default flag the set screen reads, but I still need to check that it persists the value and does not only read it. If it doesn't, locked_panel stays visible and the first assertion fails. That at least tells me clearly what is wrong instead of hiding it.

The apply flow probably checks permissions before it does any work. These are contacts, calling, phone state and answering calls, plus the overlay permission. So I grant those five on the application shadow and call ShadowSettings.setCanDrawOverlays(true). Without this the activity would most likely send the user to a permission or guide screen, and the test would check the wrong next activity. I start the activity through PhoneSetActivity.Companion.createIntent(context, theme, button) so the extras are packed the same way the real list screen packs them, not assembled by hand.

The downloads run asynchronously, so asserting right after the click would race. I use Waits.until(set::isFinishing) as the synchronization point, because finishing is the last visible step of a successful apply. The test then needs to pin down three things. The activity is unlocked, meaning locked_panel is GONE. The preferences "pref_phone_background" and "pref_phone_decline" point at real files on disk, not just non-empty strings, which proves the download actually wrote bytes. And the next started activity is PhoneApplyActivity, which confirms the user reaches the confirmation screen.

I am not asserting the accept-button preference, because I don't know its key. Checking background and decline covers both asset sources, the content background and the button images. Nothing else in the project needs to change, though the test relies on the content server serving call_test_bg.jpg and the two call_button1 images.